The SMS/WhatsApp template management screen doesn't build against the real AndroidX, Material and Volley APIs. It extends an unclear base class and calls methods with unclear one-letter names. It hardcodes the full server address for its two endpoints. It also has two visible bugs. When loading templates fails, the spinner keeps spinning behind the error message. The delete confirmation uses the invoice-delete wording instead of template wording. The screen should compile against the real libraries, take the server address from the app's shared setting, and show correct feedback for both failures and deletions.

Right now the activity extends `e_2` and sets its title through `J0()` and `D(...)`. Its requests use `c.b.a` types with methods named `a`, `b`, `c`, `h0` and `L`, and it shows snackbars through `Snackbar.X(...).N()`. None of these names say what they are, and the rest of the project is moving to the real APIs. I'm converting this screen the same way the tax, expense and slider screens are being converted. That means `AppCompatActivity`, `getSupportActionBar().setTitle`, Volley's `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse`, `StringRequest` with `getParams`, and `setRetryPolicy` with a `RetryPolicy` whose methods are `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. Queueing goes through `Volley.newRequestQueue(...).add(...)`. The logic inside each callback stays as it is: the "false" flag check, the reload of `templateType`, and the `error_msg` snackbar.

Both endpoints are written out as full absolute strings. Every converted screen builds its URL from a shared base constant instead, so I'll do the same and keep only the `api_v1/...php` path here. That gives one place to change the host, rather than a copy of it in each activity.

A few helper calls need to line up with the project's renamed helpers. `ActivityHelper.prepareActivity` becomes `setup`, which matches what the other activities now call. `JsonResponseParser.getJsonObject()` becomes `parse()`. I still need to check that the helper classes really expose those names with the same behaviour. The `JsonArrayRequest` used here takes a params map, so I should also confirm its constructor signature after the helper changes.

There are two behaviour fixes. In the list load's error listener, the code dismisses `progressDialog` if one exists and shows "no data found". It never hides `progressBar`, so on a failed first load the spinner keeps going under the message. Hiding it there fixes that. The success path already hides it and reveals the RecyclerView. On error I only hide the bar and leave the list's visibility alone. The other fix is the confirm dialog. It builds its message from `cnfrm_dlt_inv`, which is invoice wording, with the template name and "' ?" appended. It should use a template-specific string, so I need to make sure `cnfrm_dlt_tmplt` exists in every locale's strings file. Its wording also has to end so that the appended name and closing quote still read correctly.

A few edge cases stay as they are. The `progressDialog` null guard in the list error path matters, because the dialog is created only in `deleteTemplate`. In the delete error path the dialog is always non-null, since that path runs only after the dialog is shown. The delete request keeps method 1 (POST) and its "delete" and log_by parameters. The JSONException branch still dismisses the dialog a second time, which is harmless.

For testing, a failed template fetch should leave the progress bar gone and show the no-data message. The confirm dialog should show the template wording followed by the name. A successful delete should reload the same tab that was on screen. A response whose "error" is anything other than the exact string "false" should show `error_msg` in a snackbar. Both requests should hit the shared base URL with the right path. The activity's title should be the `sms_tmplt` string.